Logging in ProductWriteReviewPresenter, and across the app, goes through an opaque class, f.a.a_2, whose single-letter methods a, b and c hide the log level. Calls should use the standard Timber API with readable levels so the logs can be read and maintained.

On a successful 309 result, ProductWriteReviewPresenter.onServiceResult logs a message through a_2.a, then requests fresh product data and shows a thank-you toast. The name a_2 is unclear and its methods say nothing about severity. LogTree extends a_2.a_3 and overrides a and b with empty bodies, with comments saying verbose and debug messages are dropped. It passes c to the superclass. So a is verbose, b is debug and c is error, which means Timber.v, Timber.d and Timber.e. That lets me swap the import for timber.log.Timber and change the call to Timber.v.

The text of the message stays the same, and so does the control flow of the presenter. LogTree has to become a Timber.DebugTree overriding v, d and e, so that verbose and debug are still suppressed. Every other caller of a_2 has to move too, including the fully qualified calls. The build then has to depend on Timber, which still needs a look. A test should confirm that v and d messages are still dropped and e messages still pass through.